The CallFragment members injector claims, in a comment, that every inject call creates a new CallStateHolder and so replaces the fragment's earlier one. Its injection calls never construct one, and CallStateHolder is imported for no apparent use. The misleading note and the stray import should go, so readers stop assuming per-injection state isolation.

The inject method sets the fragment's fields and then calls CallViewHelper.setViewModelFactory and setDataSourceProvider with values from appComponent. It ends with a comment saying a fresh CallStateHolder is created per call, but none of those calls creates one. The CallStateHolder import is probably there only because of that idea. A reader who trusts the comment could conclude that re-injection resets call state, which this code does not do.

I could make the comment true by building a CallStateHolder here. That would change runtime behaviour, though, and whether CallFragment should own one needs a separate look. The smaller, honest fix is to delete the comment and the import. The sibling injectors for CallFragment and ConferenceCallFragment carry the same import, and all but one carry the same claim, so I am removing them there too. Behaviour stays the same, so a test only needs to confirm that injection still sets the view-model factory and data source, and that the code compiles without the import.